Anything drawn through the HSL colour palette comes out wrong: every palette entry is black, and asking for a texture's colour gives -1 instead of a real colour. Flat-shaded models, minimap tiles and textured faces need correct RGB colours from packed HSL values.

Right now ColorTables never fills colourPalette, so every packed HSL index maps to 0, and lookup just returns -1. Callers that turn a packed HSL value, as built by ColorUtils.packHsl (hue in bits 10..15, saturation in 7..9, lightness in 0..6), into RGB get black or nonsense. I'll fill the table once in a static initialiser over all 65536 indices. Hue and saturation are sampled at the middle of their steps, and lightness is (i & 127) / 128. Java only offers HSB, so I convert HSL to HSB: value is L + S·min(L, 1−L), and HSB saturation is 2(1 − L/V). V is zero at lightness 0, so that case needs a guard to avoid dividing by zero. I mask off the alpha byte HSBtoRGB sets.

For lookup, the texture loader already knows each texture's average colour. I'll cast textureLoader to TextureProvider and return getAverageColor rather than compute a colour here. I still need to check that textureLoader is always set before lookup runs. Tests should check packHsl(8, 120, 90) = 2477 and that lightness 0 entries are black. Hue 0 should lean red, and the top byte should always be clear.